The forecast time window panel contains redundant casts: results that already have the needed type, such as the text-field border from UIManager and the current focus owner, are cast again to that same type. This adds noise and compiler or IDE warnings. The code should read cleanly, with no casts that serve no purpose, and its behaviour must stay exactly as it is.

In the enable-handling code, ForecastTimeWindowPanel fetches the text field border with UIManager.getBorder("TextField.border") and casts it to Border. In the focus-tracking Runnable it reads FocusManager.getCurrentManager().getFocusOwner() and casts it to Component. getBorder already returns Border and getFocusOwner already returns Component, so both casts do nothing at runtime and only raise "unnecessary cast" warnings. The nearby getPermanentFocusOwner call is assigned with no cast, which shows the plain form is enough.

The fix is to drop the cast and keep each assignment to the same declared type. I am not widening or narrowing any variable, and I am not reorganising the surrounding logic. The border is still fetched only when enabled in the first spot and always in the second, and the early return on _components.contains(focusOwner) is untouched. Because nothing in behaviour changes, no new test is needed. It is enough that the code compiles and the current panel tests still pass. Similar casts in other files probably need the same cleanup, and I should check them.